The in-vehicle tracker starts as soon as the engine comes up and keeps running whether or not any client has asked for in-vehicle locations. GPS updates therefore run even with no in-vehicle client kept in the client database. The tracker should run only while at least one in-vehicle location client is kept, and it should stop when the last such client goes. This should match how geofencing already follows its clients. It must also hold after the engine service is destroyed and recreated: a kept client should get locations again without registering a second time.

Today `ControllerService` drives only geofencing from its client list. After an add, remove or update of a geofence client, `updateGeofences` collects the points and starts the `geofencing` runner, or releases it when no points remain. The tracker never goes through this path. The engine factory calls `tracker.start()` itself, so tracking runs no matter which clients exist. Also, `TrackerProcessor.resetState` shuts the tracker service down instead of stopping it. So even if the controller released and restarted the runner, a second start would probably find a dead service.

I'll give the controller a `tracking` field for the runner. The factory sets this field in place of `tracker.start()` and then calls `updateTracking`. The controller is built before the tracker exists, so the field starts as null; `updateTracking` must do nothing until the factory hands the tracker over. It must also do nothing when the context is null. The start/release logic becomes a small shared helper, so geofencing and tracking follow the same rule: release when there are no requests, start only if not already running. The add, remove and update paths call `updateTracking` for `TYPE_IN_VEHICLE_LOCATION`, just as they call `updateGeofences` for geofence clients. The query goes through `ClientDatabase`, so a client kept from an earlier run is found when the engine is recreated.

Other files need changes too. `TrackerProcessor.resetState` should call `stop` so the tracker can be started again. `TrackerFactory` keeps the `TrackerService` and calls `shutdown` in `onDispose`, which means a real shutdown happens only with the engine. `InVehicleLocations.onData` currently casts every result to `TrackerResult`. It should ignore results of any other type, because the shared data callback probably also receives geofence batches.

For the test, I'll keep the `ServiceController` and the `Client` as fields. The test removes the client and checks that the `LocationManager` has no GPS listeners left. Then it adds the client back and drives once. Next it destroys the service, builds and starts a new one without adding the client again, and drives once more. It should assert that the receiver got exactly two locations: one before the restart and one after.